The app-update/recover manager has two problems. First, after the work is stopped, the periodic update request keeps firing every ten minutes, because each request reschedules itself no matter what. It should stop polling once work is stopped. Second, the first recover (recall) message from the server is never acted on. The current code only reacts when a previous recover message already exists and has a different id. A recover message should be picked up and notified on the first fetch as well as when it changes.

Right now the handler's MSG_REQUEST branch does two things. It removes queued duplicates, then it unconditionally queues another MSG_REQUEST after TIME. Nothing in that loop checks whether the manager is still running, so the request loop outlives stopWork. I'll make the reschedule depend on mStarted. stopWork probably clears that flag, but I need to confirm it does. The handler runs on its own looper while start and stop are probably called from other threads, so I'm marking mStarted volatile so the handler sees the updated value. I'm not removing messages inside stopWork. Gating the reschedule is simpler, and it also covers a request that is already running when stop is called. The one thing to accept is that a single already-queued request may still run once after stop. The MSG_SHOW loop is left as it is for now.

The recover condition requires mRecoverMessage to be non-null before it compares ids. On a fresh start, mRecoverMessage is null, so the first recover payload is saved to the DB but never assigned or notified. It gets ignored forever unless something else fills in mRecoverMessage. The new condition is: recover is non-null, and either there is no current message or the ids differ. Assigning mRecoverMessage before calling hadRecover keeps the later code unchanged.

For tests, I want to check that after stopWork no further MSG_REQUEST is queued once the pending one is handled, and that while the manager is started exactly one stays pending. For recover, a first non-null payload should trigger notification, the same id again should not, and a new id should.